Two TradingPair objects that equals treats as the same pair can end up with different hash codes, for example when their coin codes differ only in letter case or their prices differ. This breaks HashMap and HashSet lookups and deduplication of pairs, and a pair can get lost from a set when its quotes update. Equal pairs should always produce equal hash codes.

Right now hashCode mixes in almost every field: quoteCoin and baseCoin via String.hashCode, plus baseName, bid, ask, last, priceCoin, strategyPriceType, the min/max/step limits, minTotal and logoUrl. As I read equals, it identifies a pair by its coin codes and compares them ignoring case. So "btc" and "BTC" give different String hashes, and two pairs with the same coins but different bid or ask also hash differently. That breaks the equals/hashCode contract. Since bid, ask and last change with every quote, a pair already stored in a hash set also moves to the wrong bucket.

I will hash only quoteCoin and baseCoin, the fields equals relies on, with the same 31 multiplier. Lowercasing the whole string is not enough, because some characters fold differently depending on locale and case direction. So I use a per-character helper that applies Character.toUpperCase and then Character.toLowerCase. That is the same comparison String.equalsIgnoreCase makes, so any two codes it calls equal get the same hash. Like before, the coins are assumed non-null. A test should check that pairs differing only in coin-code case, or only in prices and limits, give equal hash codes, and that a pair is still found in a HashSet after its bid changes.